Several generated runtime classes, including PAYMENT_GENERATION_SUBFLOW_SELECT_cl, assign an array or string to a throwaway local only to return it on the next line. This pattern trips static-analysis rules and adds noise. The methods should return their values directly, with behaviour unchanged.

In PAYMENT_GENERATION_SUBFLOW_SELECT_cl, getParams builds an empty jVar array in a local named tmp and returns it. getDependenciesStatic does the same with a String array literal listing entries such as "PaymentFrameworkService.insertPPTHistoryLog", "BATCH.BUILD.LIST", "CHARSX" and "SEQX". The local adds nothing. The same shape turns up across many sibling classes: getLabelName returning "", getVarValue returning a cast field value, and getParams or getDependenciesStatic returning arrays.

A bare array initializer is only legal in a declaration, so returning it directly needs an explicit form such as new jVar[] { } or new String[] { ... }. I keep every array's contents and order exactly as they are. A fresh array is still built on each call, so callers that change the result still get their own copy. For getParams, the only edge case is the empty array, which must stay zero-length and not become null. A test should pin the dependency list and its order, the length of getParams, and that two calls return distinct arrays.